NewFeedModel's injected fields are moving to the project's m-prefixed naming: mGson, mApplication, mUploadModel and mMapModel. Its members injector still assigns the old field names, so the build breaks and the model would not get its Gson, Application, UploadModel and MapModel. Those four dependencies must keep being injected under the new names.

Right now the static helpers injectGson, injectApplication, injectUploadModel and injectMapModel in NewFeedModelMembersInjector assign straight to gson, application, uploadModel and mapModel on the NewFeedModel instance. The comment on injectGson already says this relies on those fields being visible to the package. Once NewFeedModel's fields take the m-prefix, these assignments point at names that no longer exist. The same mismatch exists in the sibling injectors for SearchLocationModel, AgreementClauseModel and several of the presenters.

Keeping the old names, or adding setters on the model, would go against the direct-field style the injector already follows. So I only retarget each assignment to the new field name. The method names and parameters stay as they are, so callers such as a factory probably need no change. The renamed fields must stay non-private, or the direct writes fail again. Whatever value is passed, including null, is stored as is.

A test should run injection with known instances and check that each of the four m-prefixed fields holds exactly the instance supplied.